Every screen test that opens pages has to track and tear them down by itself. If it doesn't, those pages keep their fragments on the event bus, and a later test's events reach screens it never opened. GoodsDetailsTest carries its own private bookkeeping for this, and new tests such as the bundles tests would need to copy it. Closing launched screens after a test should be one shared, reliable step.

Today GoodsDetailsTest keeps a list of ActivityControllers. Its private open method builds the activity with Robolectric.buildActivity(...).setup(), records the controller, calls App.settle() and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. App.launch already does the same build, setup and settle, but it keeps no record of what it opened. So every test class that wants cleanup has to redo this, and a test that forgets leaves fragments subscribed to the bus.

I'll move the tracking into App. launch will record each controller in a static list, and a new App.closeScreens will destroy them and clear the list. GoodsDetailsTest then drops its list, open, the Activity, Robolectric and ActivityController imports, calls App.launch, and its @After just calls App.closeScreens. BundlesTest can use the same pair.

Because the list is static, clearing it is essential, or the next test would try to destroy the same controllers again. An activity the app finished on its own may throw when paused or stopped a second time. I'll catch RuntimeException per controller so that one gone screen doesn't stop the rest from closing. A check worth having: after closeScreens, events posted in a later test don't reach the previous test's pages.